The retry limit for failed device tasks and init timeouts is the literal 5, repeated in several places: two retry paths in the pressure-params task, the precision-update task and the application init controller's timeout handling. Tuning it means hunting down every copy, and they can drift apart. One shared limit is wanted.

Today SetPressureParamsTask has two failure paths, and each increments retryCounter and schedules a fresh task only while the count stays below a hard-coded 5. TpUpdatePrecisionTask and ApplicationInitController.handleTimeout repeat the same literal. The comments describe the behaviour: attempts 1 to 4 retry and the fifth gives up. I want all of these to read one shared limit. Task looks like the natural owner, because these classes are tasks scheduled through TaskTimer. A per-class constant would only spread the duplication around. I'll define MAX_RETRIES on Task with the value 5, so the behaviour stays exactly as it is.

The comparison stays a strict less-than on the pre-incremented counter, so the comments stay true as long as the value is 5. The reset-on-give-up logic stays as it is. ApplicationInitController may need an import for Task, and I should check for other literal retry bounds elsewhere. A test should confirm that a task keeps failing until the fifth failure and then schedules nothing more.